The service that posts the ongoing "Running / Location Services" notification and subscribes to location updates relies on project-local helper classes and raw field writes. These include a custom notification builder with a numeric `setFlag` call, `LocationRequest` members with unclear one-letter names, and a stray call whose purpose nobody can explain. The code is hard to read and hard to trust.

It should use the standard AndroidX and Google Play services APIs instead. Behaviour must stay the same: the same notification and actions, the same update intervals and priority, the same permission gate, and the same start and stop handling.

On "StartLocationServices" the service builds a notification through a local `NotificationBuilder`. It adds two actions by appending `ManageListAdapter` objects to its `actions` list. It marks the notification with `setFlag(2, true)` and assigns `priority = 1`. It then writes `icon` and `when` directly on the exposed `notification` object before calling `build()` for `startForeground(192, ...)`. The `LocationRequest` is configured through `u(2000)`, a field `n = 1000` and a field `l = 100`, plus a call to `androidx.activity.p_2.M(100)` whose meaning is unclear. The permission check goes through `ResourceHolder.checkSelfPermission`. The location client is a local `LocationClient`, and it is preceded by a read of `LocationConstants.apiVersion` that a comment says initialises the location classes.

Nothing here is broken on its face, but every line depends on wrappers whose semantics have to be guessed. Flag 2 on a notification is the ongoing flag, so `setOngoing(true)` says the same thing plainly, and `setPriority(1)` replaces the field write. The request values map onto the standard setters: 2000 becomes `setInterval`, 1000 becomes `setFastestInterval`, and 100 becomes `setPriority`, which the existing comment already calls high accuracy. I'm dropping the `p_2.M(100)` call. It doesn't touch the request object, and the priority is already set on the request itself. The client becomes `LocationServices.getFusedLocationProviderClient(this)`, which needs no prior static read, so the `apiVersion` lines go in both branches.

I could keep the wrappers and just rename them. But they would still be extra code to maintain, and `NotificationCompat.Builder`, `ContextCompat` and `FusedLocationProviderClient` already provide exactly these operations. Setting the small icon and `when` through the builder also removes the order-dependence of mutating the notification object before `build()`.

Edge cases need care. The permission gate keeps comparing against 0 for either fine or coarse location. Without permission, no updates are requested and `startForeground` is never reached, and I keep that as it is. On stop, a fresh client is created and `removeLocationUpdates(locationCallback)` is called. That works because removal is keyed on the callback object, so `locationCallback` must remain the same instance used when subscribing. I still need to check that `locationCallback` is a `LocationCallback`, and that the `requestLocationUpdates` call with the main looper matches the fused client's signature. The `Notification` import may end up unused once the field writes go.

The same migration is happening alongside in other places. The Firebase messaging service moves to `RemoteMessage.getData()` and `getTitle()`/`getBody()`, and to `NotificationCompat` and the AndroidX `LocalBroadcastManager`. The boot receiver moves to `NotificationCompat.Builder` and `BigTextStyle`. The approval fragment moves to `FusedLocationProviderClient`, `LocationCallback`, `ContextCompat` and `ActivityCompat`. The Gradle dependencies probably need to include AndroidX core and Play services location, which I'll confirm.

A test should check these things:
- The posted notification is ongoing, has priority 1, uses the launcher small icon, and carries exactly two actions with the launch and remove strings and their pending intents.
- The foreground id is 192.
- The request uses a 2000 interval, a 1000 fastest interval and priority 100.
- With both permissions denied, neither `requestLocationUpdates` nor `startForeground` runs.
- "StopLocationServices" removes updates with the same callback instance and leaves the foreground state.